PickUserView, a custom ConstraintLayout, reaches its child views through synthetic accessors imported from kotlinx.android.synthetic.main.view_pick_user. That plugin is deprecated, and removing it from the build breaks this class. We want the view to keep working with the same behaviour, and with the same child view names, but without depending on synthetics. This is part of a wider move off synthetics across the app.

At present the class relies on the view_pick_user synthetic import to resolve names like iv_cover, tv_nick, iv_label, tv_status and view_bg straight to child views. Once the synthetics plugin is dropped, every one of those references stops compiling. The least disruptive fix is to declare private properties under the exact same names, each resolving its view through findViewById with the matching R.id. The rest of the class then compiles unchanged. I'm using getters, not lazy or cached fields, so each access does a fresh lookup. That matches how the synthetic accessors behaved for a custom view, which was probably uncached or cache-agnostic, and it avoids stale references if the layout is inflated after construction. View binding would be cleaner, but it means touching every usage site and changing how the layout is inflated. The sibling activities, fragments and views are being converted the same way, so consistency wins.

Each property needs a type that fits how the code uses it. Widgets whose type-specific API is used get their concrete types: NetImageView for iv_cover, LottieAnimationView for iv_label, ImageView for iv_vip, and TextView for tv_nick, tv_user_info, tv_status and tv_cover_count. The rest can stay as plain View. If an id is missing from the layout, the getter throws rather than yielding null, since each property is declared non-null, and accessing it fails just as the synthetic would have. I still need to check that every id exists in view_pick_user. A quick test should inflate the view, bind a RecommendUser, and confirm the text and images render as they do now.